The event alert sub-fragment forgets which event type it shows whenever Android re-creates it, for example after a configuration change or process restoration. It then comes back with an event type of -1 and shows the wrong content or nothing. The tab's event type should survive re-creation so each tab keeps showing its own alerts.

Today the factory getEventAlertSubFragment builds the fragment with the no-argument constructor and writes the tab ID straight into the public eventType field. When the framework restores a fragment, it calls that same no-argument constructor again and re-applies the arguments Bundle and any saved instance state. Fields set from outside are lost, so eventType falls back to -1. The field's own comment already says so. The usual fix is to put the value in the arguments Bundle, since that is what the framework keeps. I could also save it in onSaveInstanceState, but arguments are the standard route and need no extra code for saving and restoring.

So the factory stores the tab ID under the key "eventType" as well as setting the field. At the start of onCreateView, before anything reads eventType, the fragment reads the value back from the arguments. I keep the direct assignment, and I use the current field value as the default and guard against null arguments. That way an instance created some other way, with no arguments, still behaves as it does now. The two comments that describe the old behaviour need updating. A test should re-create the fragment and check that eventType matches the original tab ID, for instance EGT2.